The tracker properties on the event tracker have names that don't match their types. `feedTracker` holds a FavoritesTracker, `paymentTracker` holds a SettingsTracker, and so on. Call sites read as if they log the wrong category of event, which misleads anyone adding or auditing analytics. The property names should match what each tracker actually tracks.

Today AnalyticsTracker exposes `profileTracker` as a RoutineTracker, `paymentTracker` as a SettingsTracker, `shareTracker` as a ReferralTracker, `searchTracker` as a PlaceSavedTracker and `feedTracker` as a FavoritesTracker. In ProfileScreenPresenter, the favorite add and remove calls go through `feedTracker` and the profile edit view goes through `paymentTracker`. The events are correct, but they read as feed and payment events. Two methods have the same problem: `onFeedOpened` and `onFeedClosed` actually log Facebook and email sign-ups.

I'll rename each property after its type: `routineTracker`, `settingsTracker`, `referralTracker`, `placeSavedTracker`, `favoritesTracker`. I'll also rename the sign-up methods. The alternative is adding correctly named aliases next to the old ones, but that leaves two names for one object, so a straight rename is cleaner. It's a compile-time change, so every call site has to move with it: DriveDetailsPresenter, SettingsActivity, CreateDrivePresenter, EditRideScreenPresenter, CarSettingsPresenter, EditProfilePresenter (including the `profile` baseline assignment), EditRoutinePresenter and AccountPresenter. Any remaining users of `shareTracker`, `searchTracker` and the old sign-up method names still need a look. The event names and sources passed in stay as they are. Tests should pin down that tapping the Spacer and Empty items reports add and remove favorites with source "Profile", and that the Header item reports a profile edit view.